The coupon list, VIP product lists, third-party/Thunder screens and player trial prompts all send users to a separate VIP payment screen. We want every "buy VIP" entry point to open the main VIP page instead, so there is one consistent purchase screen.

In the coupon adapter, when an unused coupon (mModel == 0) is clicked, it starts VipPaymentActivity with the extra "jump" = "VIP". Used coupons (mModel == 1) only show a toast. The other entry points do the same kind of thing. VipAdapter, ThirdPartActivity and CommonVipActivity pass "pay" and "ProductId". ThunderActivity passes "open" = "ThunderVip". SKPlayerActivity passes "jump" = "player". All of them go to VipPaymentActivity, except that CommonVipActivity sends channel 232 to PaymentActivity.

I'll point each of these at VIPActivity and swap the import to match. I could instead alias or subclass the old activity, but that would keep two purchase screens around, so I'm repointing every caller. The extras stay as they are. CommonVipActivity's comment should say that VIPActivity does not read the product id. The "jump", "open" and "pay" extras still need a look to see whether VIPActivity reads them. VIPActivity itself now gets its loading dialog from DialogUtils. Remaining references to VipPaymentActivity, including the manifest, still need checking. A test should check that clicking an unused coupon launches VIPActivity and that used coupons still only show the toast.